The batch cutting screen has several local and parameter names that say nothing about what they hold. The page listener's scroll callback uses bare names like i, v and i1. The save path uses findFolderFile and findFileModelDb for an existing folder record and its file records, and mBmp, which looks like a field, for a temporary merged image. This makes the save logic hard to follow and review. We want these names to describe their contents, matching the cleanup under way in the other activities, with no change in behaviour.

In BatchCuttingActivity the ViewPager listener overrides onPageScrolled with the parameters i, v and i1. The method body is empty, so the names cost nothing at runtime, but they hide what the callback receives. The interface's own naming is position, positionOffset and positionOffsetPixels. That is also what ExtractingTextActivity is switching to, so I'm using those names for consistency.

The save path is where the naming really hurts. It looks up a FileGroupDb by folderName and stores it in findFolderFile. It then loads that folder's FileModelDb records into findFileModelDb and, if the list is non-empty, hands them to deleteCacheFilePathAndFileDb with false. These names read like verbs, not like a folder record and a list of file records. I'll rename them fileGroupDb and fileDbList so the "delete existing contents before re-saving" step reads as intended. Further down, mBmp is a method-local Bitmap. The m prefix in this class marks fields such as mViewPager and mCreateFlowScanImgList, so it wrongly suggests state that lives beyond the save. It holds either the result of IDcardMergerBitmap for the front/back types or otherMegerBitmap for the others. It is then written out with saveImageToGallery and recycled. I'll call it mergedBitmap.

I considered doing more while I'm in here, for example pulling the fileType comparisons into a helper. I'm choosing not to. The aim is a pure rename that a reviewer can check quickly. Mixing in structural changes would make it harder to confirm that nothing behaves differently. For the same reason I'm leaving IDcardMergerBitmap and otherMegerBitmap alone, even though the second is misspelled. Those names live in BitmapUtils, and renaming them would reach into other callers.

Scope checks for the rename:
- Every use of each old name must change, including the recycle call.
- No new name may shadow something in the enclosing scope. For example, a field or outer local already called fileGroupDb or fileDbList would be a problem, and I need to look at the surrounding method to be sure.
- The existing comments still describe the logic correctly, so they stay as they are.
- The related cleanups in CertificateActivity, ExtractingTextActivity and PhotoEditActivity go in alongside this but are separate edits.

No test is strictly needed for a rename. Any coverage should still pin down the observable behaviour:
- Saving under a folder name that already exists removes the old file records before writing new ones.
- The two-image card types merge entries 0 and 1.
- The other listed types use only entry 0.
- The merged bitmap is saved to the path from getSavePhotoImgPath and then recycled.

A compile plus a manual batch save of one card type and one single-image type would confirm nothing shifted.